Two problems show up in chat cleaning. First, on the pictures detail page, tapping "select all" makes the bottom clean bar visible but with no height, so the user cannot see or press it. Second, after cleaning with a time filter, the category row on the chat clean screen shows a wrong size instead of the total of the files still on disk. Both need fixing.

In CleanGroupAdapter each checkbox listener compares the new state with isChecked(group, file). When they differ, the user made the change: the adapter updates the file checks and sizes and calls notifyDataSetChanged. When they match, a rebind caused it, because onBind calls box.setChecked. In both cases the adapter then calls fragment.onCheckedChanged straight away. "Select all" rebinds every row, so the fragment hears about it in the middle of the RecyclerView layout pass. It then shows the bottom bar, and the layout request from that probably gets lost, which leaves the bar VISIBLE with height 0. I want to keep the user-driven path as it is, calling the fragment right after notifyDataSetChanged. Only the rebind path gets posted through a Handler that the adapter owns, so the fragment reacts after the layout pass and the bar is measured. I prefer this to forcing a requestLayout in the fragment, because the cause is the timing of the rebind callback, not the bar itself. Because of the post, the fragment's state is one message late, so tests must settle the looper.

The second problem is in ChatCleanActivity.onCleanChanged. It labels each row with getTotalSize(), and that value probably follows the detail page's time filter. After a filtered clean, the files outside the filter are still on disk but do not count toward that value. I will add getAllFilesSize() on JunkCategory, which sums the sizes of every file, and use it for the row labels. One test selects all and checks that the bar is visible with a positive height. A second test cleans with the filter, goes back, and checks that the 40-day-old file still exists and that the row reads "Pictures  500B".